The search dialog criteria page servlet keeps a local variable that exists only to hold `this` and is then passed to the page-context factory. It adds clutter and nothing else. This page should be cleaned up like the other generated pages, with no change in behaviour.

Right now `_jspService` in `_SearchDialogCriteria_jsp_0` declares `page_` of its own class type and sets it to `this`. It uses it only once, as the first argument to `_jspxFactory.getPageContext`. Nothing else reads it in the parts I'm touching, but I still need to check the rest of the method for any other use of `page_` before I delete it. The neighbouring `Object page = null` is a different variable, and I'm leaving it alone. Passing `this` directly gives `getPageContext` the same servlet reference, so the page context comes out the same.

The same cleanup is going into the other page servlets: single-use locals folded in and unused imports dropped. I'm keeping this one to that scope and not touching the surrounding setup. A test only needs to confirm that the page still renders and that `pageContext` is obtained with this servlet as its owner.